AutoToolbar and several other custom widgets reach into the AutoLayout library through names like `com.zhy.autolayout.c.a`, `c.b.d(...)` and `a_2`. Nobody reading the code can tell which helper does what. These names also tie us to a library build that doesn't expose its normal, descriptive API. We want these widgets to use the library's regular public classes and methods. Behaviour must not change: toolbar title and subtitle sizes, child adjustment, and layout-param parsing should all work exactly as they do now. This makes the code readable and lets it build against the standard AutoLayout dependency.

Today AutoToolbar keeps a helper of type `com.zhy.autolayout.c.a`, built with `this`, and calls `autoLayoutHelper.a()` in `onMeasure` right after `applyTextSizes()`. When it reads a text appearance, it only trusts the first attribute as a size if `com.zhy.autolayout.c.c.a(textSize)` returns true. Otherwise it falls back to -1. When it applies a title size through the reflected TextView field, it passes the size through `com.zhy.autolayout.c.b.d(size)` and sets it with COMPLEX_UNIT_PX. Its nested LayoutParams implements `com.zhy.autolayout.c.a.a_2`, stores an `a_2` built by `com.zhy.autolayout.c.a.a(c, attrs)`, and returns it from `a()`. None of these names say anything about what they do, and the same opaque calls appear across the other widgets.

The fix is a straight mapping onto the library's readable API, with each call keeping its meaning. The helper becomes `utils.AutoLayoutHelper`, and its per-measure call becomes `adjustChildren()`. The px check becomes `DimenUtils.isPxVal`. The info type becomes `AutoLayoutInfo`. LayoutParams implements `AutoLayoutHelper.AutoLayoutParams`, fills its field from `AutoLayoutHelper.getAutoLayoutInfo`, and exposes it through `getAutoLayoutInfo()`. I'm not adding a local wrapper around these calls. A wrapper would just bring back a layer of indirection, and the library's own names already explain themselves.

The delicate part is the two scaling functions. In the toolbar, the title size goes through `d`, and that maps to `AutoUtils.getPercentHeightSize`. The other widgets use `b.a(...)` for fixed sizes such as 30, 32, 34 and 40, and those map to `getPercentWidthSize`. Swapping width and height here would not break compilation, but it would silently change every text size on screens whose aspect ratio differs from the design. Every mapping has to be checked individually. The -1 sentinel and the "skip when the TextView is null" path stay exactly as they are. A non-px text appearance still yields -1. A reflection failure is still only logged.

The other affected widgets need the same treatment: ViewPagerIndicator, ViewPagerChangeIndicator, RichTextEditor, LREditorLayout and LRValidCodeEditorLayout. Some import `c.b` directly and need their imports changed too. The build setup probably needs a look to make sure the dependency actually provides the `utils` package. A test should fix the measured pixel text size for a toolbar title with a px text appearance against a known design size. It should also cover a dp-based appearance, which must give -1, and one of the indicator tabs at size 30. Finally, it should check that `getAutoLayoutInfo()` on inflated AutoToolbar.LayoutParams returns non-null info for attributes the library recognises.